In the contacts package, the type for a roster group is called ContactItem and the type for a single roster member is called ChatMessage. The names don't say what these objects hold and read like chat messages, which confuses anyone working in ContactSync and the views. I want them renamed to say what they are, with no change in behaviour.

ContactSync creates a ContactItem for each entry in result.groupList, filling its name and number. For each synced contact it creates a ChatMessage, whether the type is "0" or not, and sets groupId, contactId and an empty text. Despite that name, the object is a roster member: it lives in a group's members list and is looked up by findEntry. The misleading name appears in every file that touches the roster: the group management view, the delete listener, ViewMain and ServerEventHandler.

I'm renaming the class file itself rather than adding wrappers or aliases. The fields and constructor stay the same, so the roster keeps its current behaviour. In ContactSync only the three construction sites change. Every import and cast elsewhere has to follow, including the roster manager and any other callers I still need to check. There's no logic to test. The real check is that everything compiles and that the contact sync, group listing and member delete flows still behave the same.